When a game page inside the open platform web screen follows a pay.jsp link, the payment screen opens with the right order but no app id. The payment needs to name the game's open platform app, so the order is attributed to it.

In OpenPlatformWebview, the web client catches pay.jsp links and starts the payment activity. It passes the order from the params query as kk_orderId and msAppid as kk_appid. The field msAppid is declared without a value, and probably nothing assigns it on this path. So kk_appid most likely arrives empty, even though the same field names the app whose code the page hands out through getOpenToken and requestOpenCode.

I want to give msAppid the open platform app's id, 20010, as its starting value. I do not want to hard-code the id inside the pay branch. That would let the pay path and the code-handing path drift apart, and they should name the same app. Any place that later sets msAppid from the launching intent would still override the default; I still need to check whether such a place exists. The test logs in, opens the platform page, and sends a pay.jsp URL with params=order8 to the WebView client. It then checks that the started intent carries order8 and appid 20010.